In the weekly report view, tapping a project card does nothing useful. The tap is wired to store the tapped row in a state, but nothing ever reads that state, so no card appears. Tapping a card (anywhere other than its title, which already opens the full project card) should open that row's card in a modal dialog. The dialog shows the row's verdict label in the colour for that verdict, and dismissing it closes it. Without this, users cannot see a project's summary from the weekly view without leaving it.

Right now the composable remembers two slots. The first one, cast to Q.Y_2 and called weeklyToggle, is handed to MeetingUpdateHandler. Its setter (kind 18 of ActionButtonsLambda) writes whatever row a card's tap passes in, and nothing reads it back. The second slot, weeklyEditor, holds the note editor. After the list is composed, the code checks whether the editor is set and shows WeekEditor if so. So the first slot is dead state, and that is why a tap on a card has no visible effect.

The fix is to treat that slot as the picked row. I will rename it pickedRow so its purpose is clear, and read it after the editor block in the same way: if it holds a ReportProjectRow, show ActionButton.dialog. Its content is the row's card (ShellContent), and the verdict label is coloured by StatusColors.colorForScheduleState(row.stats.health.verdict). The dismiss lambda sets the slot back to null. This keeps to the existing pattern where nullable state drives the editor overlay, and I don't need a new state holder. Since the setter now has a reader, it gets its own type, StateSetter, in the lazy item code. ActionButtonsLambda's doc then only describes the device-form kinds. The card's title keeps opening the full project card through ClickAction.

On edge cases: a tap sets the row and closes by nulling it, so reopening works. If both the editor and the row are set, both blocks will compose; that is probably fine but worth a look. The test should tap a figure on a weekly card, such as "Документы: 1 / 2". It should assert that an AlertDialog appears with the row's figures and verdict text, that going back removes the dialog, and that tapping the title still opens "Карточка проекта" for that project.